In PaymentMethodFragment, the error and payment-removed snackbars are shown through an unclear `.W()` call on the result of SnackbarHelper. Readers can't tell that this call is what makes the snackbar appear. These sites should use the readable Snackbar API, matching the other snackbar-using fragments, so the code is maintainable and its intent is obvious.

PaymentMethodFragment has two places that build a snackbar through SnackbarHelper. `showError` uses `showError` with the patient_care_error string. The payment-removal confirmation uses `showNeutral` with either the default-removed or the plain removed message, depending on `isDefault` and `singleSource`. Both then call `.W()` on the returned snackbar. Since nothing else is done with the result, that call is almost certainly what displays it, but the name says nothing. I'll replace it with `.show()`, the standard Snackbar method. The same cleanup is happening across the other fragments: ContactDetails, EditContactDetails, VerifyPhone, RestrictedUser and others. Renaming everywhere keeps them consistent. Wrapping it in a helper would just hide the API again.

The messages and branching stay exactly as they are. Only the display call changes. A test should confirm that an error shows the patient_care_error snackbar, and that removing a default card with multiple sources shows the default-removed message, while other removals show the generic one.